Loading a chat partner's profile (members list, then avatar and frame) talks to a hardcoded backend host. That host differs from the one the rest of the API client uses. Profile loading should hit the same configurable server as every other call, so pointing the app at another server moves everything together.

In loadUserProfile I make two requests. The first fetches /chats/{id}/members to resolve the peer id, and if it fails the peer id stays the chat id. The second fetches /auth/profile?userId=… with the peer id passed through Uri.encode. Both URLs embed a literal host string, and it is not the base URL PrivitecApiClient exposes. Overriding the server therefore leaves this lookup pointed elsewhere.

The fix is to build both URLs from PrivitecApiClient.BASE_URL, which now reads the privitec.server system property and otherwise uses the default. The paths and the Uri.encode of the peer id stay as they are, and I only add the import. The same hardcoded-host problem exists in the other request helpers (stories, folders, message edit), so they move over too. A test should set the property and assert that both the members and profile requests go to that host. It should also check that a failed members call still falls back to the chat id.